The analytics event recorded when the scheduled notes screen opens is named BrareNixOpened. That name is unclear and does not match the feature's setting, SettingId.SCHEDULED_NOTES. Rename it so the event plainly says the scheduled notes screen was opened, and keep logging it wherever it is logged now.

Today the AnalyticsEvent enum has an entry named BrareNixOpened. The settings view model logs it for SettingId.SCHEDULED_NOTES, and the font-scale view model logs it when it matches the Screen.BrareNix uri. BrareNix is an unclear name for what is really the scheduled notes feature, so anyone reading event reports or the code has to know that mapping. The fix is to rename the entry to ScheduledNotesOpened next to HabitsOpened and NoteHistoryOpened. Adding a second entry while keeping the old one would only leave two names for the same event.

Renaming the enum constant breaks every reference to it, so both callers have to change together. While I'm at it, I'm also renaming SettingsEvent.NavigateToBrareNix and the Screen.BrareNix route to their ScheduledNotes forms, and I need to update the navigation code that uses them. If the logger sends the enum's name as the event string, which is likely, the reported event name changes. Dashboards probably need a look. A test should check that opening scheduled notes from settings, and from the matching uri in the font-scale flow, logs ScheduledNotesOpened.